The sync code declares its callbacks with the unclear single-letter types `b` from `h2.r` (and `q`, `o` elsewhere). Readers can't tell what they are. The sync tasks should use the standard RxJava function interfaces instead, so the callback roles are obvious and match the `Func1` already imported in places.

In this task, `call` builds two callbacks, a `JoinedGroupsSyncSubscriber` for the finished sync and an `ApiErrorHandler` for errors. Both are typed as `b` from `h2.r`, and the name tells nothing. `DownloadTask` already mixes `b` with `rx.functions.Func1`, which shows the codebase is partly on the named RxJava interfaces. I'm moving the sync code wholesale to `rx.functions`. Here the locals become `Action1`, the `h2.r.b` import goes, and `rx.functions.Action1` is imported. The `h2.i` and `h2.n` imports stay.

This only compiles if the callback classes themselves implement `Action1`. `ApiErrorHandler` gets that change in the same sweep. `JoinedGroupsSyncSubscriber` still needs a look. Behaviour shouldn't change, since these are the same one-argument callbacks under a clearer name. A test should pin that a successful download still reaches the finished subscriber and that an error still reaches `ApiErrorHandler`, once each.